The dialer screen no longer builds against the current dialpad key view and PhoneUtils. The dialpad key listener interface and its callback have been renamed, and so have PhoneUtils' default-dialer and Android-version checks. This screen still uses the old names (OnDialpadKeyListener, onDialpadKey, isDefaultDialerApp, isRuntimePermissionModel). It should compile again and behave exactly as before: key presses still append to the number, and the call button still shows the default-dialer warning under the same condition.

Today DialerFragment implements DialpadKeyView.OnDialpadKeyListener, and its onDialpadKey appends the pressed key's text to numberField. The TextWatcher then reruns the contact search. The call button handler shows the set_default_phone_app_warning toast instead of calling when PhoneUtils.isDefaultDialerApp() is false and PhoneUtils.isRuntimePermissionModel() is true. DialpadKeyView and PhoneUtils now expose these under different names, so the fragment no longer compiles. CallLogsFragment, ContactsFragment and WiFiCallingLauncher are being moved to the new PhoneUtils names at the same time.

I could add deprecated aliases with the old names to DialpadKeyView and PhoneUtils. That would leave two spellings of the same gate across the call log, contacts, launcher and dialer screens. Following the rename everywhere keeps the shared default-dialer check spelled one way. So I switch the fragment to implement DialKeyListener, rename the callback to onKeyPressed, and update the comment near the key wiring that names the callback. The gate keeps the same shape: a negated default-dialer check combined with && and the version check. The callback body stays the same.

I still need to check two things. First, that DialpadKeyView.setOnListener now takes the renamed interface, since the keys are still registered with setOnListener(this). Second, that isMarshmallowOrHigher tests the same threshold isRuntimePermissionModel did, because the name alone suggests an SDK comparison. A test should cover two points. Pressing a key appends exactly its text to the existing number. The call button shows the warning only when the app is not the default dialer and the version check holds, and otherwise goes on to place the call.